The fields that drive the online ranking screen are named wizardOption and wizardState. These names say nothing about what the fields hold: the selected ranking mode, and the state of the ranking exchange. Anyone reading the socket worker or the exchange tests has to dig to learn what the fields mean. The fields should have names that describe their role in the ranking, so the server exchange code and its tests read clearly.

At present, wizardOption picks which entry of scores is sent to the server. The socket worker also writes it as an ASCII digit into request byte 14. wizardState tracks the ranking screen. The tests wait for it to reach 2 once the records are read. The worker sets it to 5 when the exchange throws. So one field is really the ranking mode and the other is the ranking state. I'll rename them rankingMode and rankingState in GameMain. This fits the broader clean-up there, where vague fields such as selectedItem and bgScrollX are getting role-based names too. The types, values and meanings stay as they are. This is a rename only, and no behaviour changes.

The renames have to reach every reader. That means the SocketWorker request building and its failure path, ExchangeLayoutTest, and this server exchange test, which indexes scores by the mode and builds the expected "LGT" + mode record name. Other screen code that still uses the old names probably needs a look too. The existing tests already pin down the behaviour that matters: a state of 2 after a successful exchange, a state of 5 after the server closes, and the mode digit and score layout in the request. They should pass unchanged apart from the names.